The category screen, with its left-hand tab list and a view pager of pages, does not build cleanly. Its page-change listener uses unclear names that do not match the standard ViewPager listener, and the tab height uses a category-local dimension helper. Swiping between category pages should still highlight the matching left tab, and tab height should stay at 45dp, using the project's shared conversion helper.

In `updateTabs`, the view pager listener is written as `ViewPager.f` with methods `a`, `b` and a second `a`. It is unclear what these refer to, but they are not the support library's `ViewPager.OnPageChangeListener` API. The intent is easy to read. The two-int-and-float `a` is the scroll callback. `b(int)` is page selection and calls `tabLayout.setTabSelected(position)`. `a(int state)` is the scroll-state callback. I map these onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` keeps a body, and the other two stay empty. The home fragment has the same listener block, so it gets the same treatment. Its `getChildFragmentManager()` override returns a `Fragment`, which clashes with the framework method of that name, so it needs renaming to `getFragment()`. Other fragments probably need a look for the same patterns.

For the tab height I replace `DimenUtil.dp2px(45f)` with `DensityUtil.dp2px(45f)` and drop the category-local import, so that the project has one density helper. I still need to confirm that `DensityUtil` is imported or reachable here. I also need to check that its `dp2px` takes a float and returns a pixel int suitable for `setTabHeight`. A test should check two things. Swiping or programmatically changing the pager's page should select the same-index left tab. The tab height should equal 45dp converted to pixels.